The goods detail screen's presenter has to send the flash-sale grab and the goods extension "temp" requests with values that can be null, such as a grab token that never arrived. Both endpoints only accept request bodies whose values are non-null, so that screen cannot pass its data as it is.

In UrlPath, postGoodsTemp and postGrabKill take their body as ArrayMap<String, Any>. The goods detail contract defines requestGrabKill(seckillId, grabToken: String?), and the presenter probably builds ArrayMap<String, Any?> from fields like that. Kotlin generics are invariant, so that map cannot be passed where ArrayMap<String, Any> is expected. I could force every value to non-null with ?: "" at each put, as the presenter already does for getRebatePocket, findOrder and getSimilarGoods. But for a whole body map, a missing value is better left to the serializer than sent as an empty string. So I widen both parameters to ArrayMap<String, Any?>.

Invariance also works the other way. Any existing Kotlin caller that declares ArrayMap<String, Any> will stop compiling, so I need to check every caller and retype it. Java callers should be fine. I also need to confirm how the configured converter handles null map entries, dropping them or writing them as null, since the backend may treat these cases differently. A test should check that a null grab token gives the intended JSON for seckill/grab/kill.